binarySearch on the int list searches the whole backing array, not just the stored elements. It can return an index at or past size, for example when searching for Integer.MAX_VALUE or a value larger than every element. It is also correct only if unused slots hold Integer.MAX_VALUE. Separately, a list whose backing array has length zero cannot grow. Results should stay within the stored elements, and growth should work from any capacity.

Right now binarySearch calls Arrays.binarySearch over all of data. That works only because the default constructor, reserve, extend and remove fill unused slots with Integer.MAX_VALUE, which keeps the whole array ascending. Even then, a search for Integer.MAX_VALUE can land on a filler slot and return an index at or beyond size. A search for a value above every element returns an insertion point based on size only because the filler slots hold Integer.MAX_VALUE. Any path that leaves unused slots unfilled probably breaks the search outright, and those paths still need a look. Passing the range 0 to size to Arrays.binarySearch removes the dependence on filler values. It is simpler than auditing every path that writes unused slots. I also need to update the class comment, which currently says binarySearch depends on the fill.

extend doubles data.length, so a zero-length backing array stays at zero. extend(minimum) repeats the doubling, so it would probably never reach minimum. Using the larger of the doubled length and DEFAULT_SIZE fixes this and leaves normal doubling unchanged. Tests should check three things. Searching for Integer.MAX_VALUE in a list without it returns -(size+1). A found index is always below size. A list starting from an empty array can add elements.